Several properties in `ButtonDimens`, such as the close-button, dashboard, attendance and status-option sizes, use PascalCase names. This breaks Kotlin property naming conventions and probably gets flagged by the project's style checks. They should follow the lowerCamelCase convention so the dimensions object is consistent and passes linting, with no change to any dimension value.

`ButtonDimens` is a plain object holding `val` properties of Dp values, and most of them are named like types: `CloseIconSize`, `DashboardButtonBorderSize`, `StatusOptionHeight` and so on. Kotlin convention, and probably the project's lint setup, expects non-const properties in lowerCamelCase. Marking them `const` to justify the capitalization is not an option, because Dp values cannot be `const`. So I rename them to `closeIconSize`, `dashboardButtonBorderSize`, `statusOptionHeight` and the rest, and keep every value exactly as it is (40.dp, 56.dp, 16.dp, etc.).

I leave `DashboardButtonWidth`, `DashboardButtonPadding` and `DashboardVerticalButtonPadding` as they are for now. Why those three differ is unclear, and I need to check whether their usages justify holding them back or whether they should follow later. Every composable that references a renamed property must be updated in the same change, or the build breaks. Searching the project for each old name is the main work, and a clean compile is the real test. No behavior changes, so no new unit test is needed, but the existing UI tests and lint should still pass.